When several score submissions for a practice test finish close together, each one re-reads the stored test and overwrites the view model's copy. Those reads can interleave, so the copy kept can be older than the latest stored row. Final results then tally stale attempts. The last read kept should always reflect the latest stored state.

At present, each SubmitScoreJob handles a FetchSuccess by calling practiceTestInteractor.getPracticeTest(bookId, testId) and assigning the result to viewModel.practiceTest. A successful non-final submit emits nothing. Only the final one emits SubmitClickEvent, and calculateResults tallies whatever practiceTest holds by then. Nothing orders these reads, so two submits can overlap. An earlier read that started before a later submit stored its attempts can finish last and replace the newer row. The final tally would then miss a try.

I want the reads to take turns, with a single kotlinx Mutex owned by PracticeTestViewModel next to practiceTest. SubmitScoreJob wraps both the read and the assignment in withLock. A lock that lives inside each job would not help, because the jobs need a lock they all share. Because the lock suspends instead of blocking, it works with the coroutine-based interactor call. A test should run two overlapping successful submits and check that practiceTest ends up as the later stored row, and that the final submit's results count every attempt. I should also check whether anything else writes practiceTest without taking the lock.